The car info window adapter does not build. Its two overrides do not match the methods that GoogleMap.InfoWindowAdapter declares, so @Override fails. Several calls on MapMarker and GpsFormatHelper use names that those classes probably no longer provide. Neighbouring screens are being brought in line with the current model and helper APIs at the same time. Until this file compiles, the app cannot be built and the map popup cannot show a car's name, speed, time and status. The popup should behave exactly as it did before, with no change to its layout or rules.

The adapter implements GoogleMap.InfoWindowAdapter but overrides methods named b and g, and it is unclear where those names come from. The interface requires getInfoWindow and getInfoContents, so @Override cannot compile. I am keeping the bodies as they are. getInfoWindow still returns null so the default frame is used. getInfoContents reads the MapMarker from the marker's tag and fills the shared infoView. With no tag, the view comes back as the last marker left it, and I am not touching that behaviour.

The body calls getType, getDate, getStatus and getName on MapMarker, and formatStatus and getStatusIcon on GpsFormatHelper. These probably match the names used elsewhere now: getShape, getTimestamp, getKind, getLabel, formatActivityTime and getStatusIconRes. The other screens are moving to the same names, for example MapMarker in the cluster manager, sendPacketWithListen, and getRecords on HistoryList. formatActivityTime takes its arguments in a different order from formatStatus: activity, status duration, kind, then speed. I will check its signature before passing arguments, because duration and speed could silently swap if both are numeric. I will also confirm that getShape returns the same int values that getType did, so the check against 1 still picks the speed/date/details layout. The simpler choice would be to add back the old accessor names on MapMarker. I prefer to follow the model's current names so the whole app uses one vocabulary.

The branch logic does not change. A type 1 marker hides txt_status and the status icon and shows the formatted point info. Any other type shows the status text, its icon and the "click for more info" prompt, and sets both status views back to VISIBLE. A test should pin down this toggle. It should open a type 1 marker, then another type, on the same shared view and check that the status row reappears. It should also check that the status line gets duration, kind and speed in the right slots, and that the car name comes from getLabel.